The single-result callback in the http base package is named ResultCallback2. That name says nothing about how it differs from ResultCallback, so every caller and server constructor that takes it reads ambiguously. Give it a descriptive name and have every user refer to it consistently.

RefundDetailActivity's loadRefundDetail passes an anonymous ResultCallback2<RefundInfo> into RefundInfoServer, and only onSuccess is visible at that call site. The OrderDetailServer javadoc has to explain that its result goes to a ResultCallback2, "unlike the handlers that take ResultCallback". That shows the numbered name needs outside explanation. I am renaming the type to SimpleResultCallback, which is a pure rename. A wrapper or subclass that keeps the old name alive would leave two names for one concept, and a sweeping rename is cheap because every use is a plain import plus a generic type argument.

The rename means every import and anonymous instantiation has to change. That covers activities, dialogs and the instrumentation RefundJobsTest, plus server constructor signatures such as CancelOrderServer and AssembleDetailServer, and the OrderDetailServer javadoc. RefundInfoServer's constructor probably needs the same update, and I still need to check JsonRequestHandler's constructor parameter. No test needs to pin new behaviour. The compile, together with the existing refund and order flows still reaching onSuccess, is enough.